Each call to setItems on the filterable spinner starts a new text-change subscription on its edit text and never cancels the earlier ones. After a few item updates, one keystroke runs the filter once per past call. The older listeners also filter against stale lists and keep them alive. Only the subscription from the most recent setItems call should react to typing. Text-change handling should also stay on the main thread.

Right now setItems builds an RxTextView.textChanges(editText) chain, subscribes a DisposableObserver with plain subscribe, which returns nothing, and keeps no reference to the observer. Every setItems call therefore adds one more live subscription. Each one captures the list from its own call, since the comment says non-empty text filters with the list passed to that call. So after several updates, one keystroke fires the filter for every old list as well as the current one. I'll keep a Disposable field for the text-change subscription and dispose the previous one before creating a new one. I'll switch to subscribeWith so the observer itself comes back as the Disposable I can store. Everything else about the observer stays as it is.

The chain also uses subscribeOn(Schedulers.io()). View listeners have to be attached on the main thread, so I'm changing that to AndroidSchedulers.mainThread(). The Schedulers import may then be unused and needs a check. Whether the field should also be disposed when the view detaches is worth a look. A test should call setItems twice, type text, and confirm the filter runs exactly once, against the second list.